The study list screen still builds its list dividers with the old top-level divider builder from the `divider` package, while other screens are moving to the project's own divider under the widget recycler package. Move this screen over too, so every list uses one divider implementation and the dividers still look the same.

Today StudyListFragment imports divider.DividerBuilder. It adds an item decoration built from DividerBuilder.create().color(...), with the colour taken from ContextCompat.getColor(requireContext(), R.color.gray_08). UniversityAnalysisActivity is making the same move to com.lorrovex.hyxs.widget.recycler.RecyclerViewDivider. If the old package is dropped, this fragment would be left pointing at a class that no longer exists. I'll swap the import and the create() call. An import alias would keep the old name at the call site, but it would hide which class is in use and read differently from the activity.

I still need to confirm that RecyclerViewDivider.create() returns a builder with the same chain this fragment uses. The activity calls color, height, margin and build, which probably covers it, but the rest of this chain needs a look. I'll also search the project for any other imports of divider.DividerBuilder before the old package can go. To verify, the module should compile, and the study list should still draw dividers in gray_08 with the same thickness and margins as before.